The identity map's insert path shifts and copies its key and value arrays through a project-local array helper. The grow-case call in particular passes a bare trailing 6 whose meaning is unclear. I want insertion to rely on the standard Kotlin array-copy routines directly, with the same behaviour, so the copy ranges are explicit and readable.

When a new key goes in at index2, IdentityArrayMap works out whether the arrays must double. It picks either a fresh array of twice the size or the existing one. It then shifts entries index2 up to i one slot right, to start at index2 + 1, writes the key, and repeats all of this for values. On growth it must also copy the prefix [0, index2) into the new array. Today that happens through ArrayHelpers.copyIntoDefaults(src, dst, 0, index2, 6), which probably relies on a defaults mask to fill in the destination offset and start index. ArraysKt.copyInto takes destination offset, start index and end index in that order. So I spell the prefix copy as copyInto(src, dst, 0, 0, index2) and keep the shift call's arguments as they are.

The non-grow shift copies within one array over an overlapping range, so the routine must handle overlap the way System.arraycopy does. IdentityArraySet and BitmaskUtils get the same treatment, and any remaining ArrayHelpers callers still need a look. Tests should insert at the front, the middle and the end, both with and without growth. They should check that keys stay sorted by identity hash and that each value stays beside its key.